The UI setup code in the main activity, and in the dialog and helper classes, is full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (ViewPager) and (GridView). The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make long setup blocks harder to read. The same style noise appears as needless parentheses around Toast and bitmap-decode expressions in the helper class. The goal is warning-free, cleaner view-binding code whose runtime behaviour stays exactly the same.

In MainActivity's setup, every view lookup casts its result: the DrawerLayout stored in drawer, the version, title and user-ID TextViews, the top logo ImageView, the CircularImageView in drawlogo, the update and login Buttons, the ViewPager, and the widgets taken from viewEdit and viewWidget, among them img, shuaxin1, shuaxin2, the EditText for the text widget and the GridView. The Window dialogs repeat the pattern on each inflated layout, and M wraps Toast.makeText(...) and BitmapFactory.decodeFile(...) in extra parentheses.

These casts stopped being needed once findViewById became generic, returning T where T extends View, so the compiler infers the type from the assignment target. The project probably compiles against an SDK level that has this signature, since lint reports the casts as redundant. Each cast now does nothing except raise a warning.

I will drop the casts and let inference do the work. It works the same for local declarations and for field assignments like drawer and drawlogo, because the declared type of the field is the target. I am not switching to view binding or data binding, even though the many lookups by ID point that way. That would change layout handling, generated classes and how the inflated pager pages are reached, which is far more than a warning cleanup and carries real risk. The M changes are purely syntactic: removing the parentheses leaves the same method chain and return values.

There are edge cases. Inference only works when the result goes to a typed target. If a lookup were passed straight into an overloaded method or chained as findViewById(...).someSubclassMethod(), it would still need a cast or a typed local. I should check that none of the lines I touch are like that. Here every call is assigned directly, so they are fine. Runtime behaviour does not change. If a layout ID refers to a view of a different class, the implicit checkcast still throws ClassCastException at the same point as the explicit cast did. A missing ID still yields null exactly as before. The lambda on name_id still captures the same effectively final local.

Across the codebase, the same cleanup belongs in Window's dialogs (the name-input, logo picker, update links, login and registration layouts) so the style stays consistent, plus the parentheses in M. Other activities or adapters may still use the old pattern and need a look, but nothing depends on the casts, so each file can be cleaned on its own.

To verify, I don't need new unit tests. The key checks are that the project still compiles with no inference errors and that lint no longer reports redundant casts in these files. A quick run-through should also confirm behaviour is unchanged. The drawer opens, the pager shows both pages, the grid fills and responds to clicks, the edit page's refresh buttons work, and each Window dialog inflates and wires its buttons without a ClassCastException.